The shared test base for the web app can drive plain requests and JSON posts through the session filter and dispatcher, but it cannot send a file upload. The 007_utility tests need to import settings from an .xls file, the same way a user uploads one, and then check the JSON reply. I want a reusable way in the base class to post a single file with a session and get the parsed JSON reply back.

AppTestSupport already builds requests against the shared servletContext, binds them with SessionListener, and runs them through SessionFilter into the dispatcher. admin() logs in through those helpers and returns a session. None of this produces a multipart body, so import endpoints such as /utility/settings/importSettings.do cannot be reached. I'll add a helper that follows the same path: a POST MockHttpServletRequest with the servlet path set to the url, the given session, and content type multipart/form-data with a fixed boundary. The reply is read with SmartDispatcherServlet.MAPPER, so tests can assert on "status" as they do for other calls.

The body has to be built as bytes, not as a string, because the .xls payload is binary and must not be changed by charset conversion. Only the opening boundary with the part header and the closing boundary get UTF-8 encoded. The part is named "file", which is probably the name the import controllers read. The file name goes into the header unescaped, so callers should pass simple names. The test should show that an uploaded sheet built with ExcelDataUtil really changes the stored value, for example the setting read back through Constants.